The native-ad binding code in VideoAnimationProgressActivity copies the ad into a redundant local alias before checking and showing its icon. This clutters the method and hides which object is used. The icon handling should read directly off the ad while behaving exactly the same.

In the ad-populating method, the icon block assigns `nativeAd2` to a second `UnifiedNativeAd` variable, `unifiedNativeAdImpl`. It then calls `getIcon()` on that alias for both the null check and the drawable. The alias has the same type and refers to the same object, so it adds nothing. Every other field in the method, such as the call-to-action and price, already reads from `nativeAd2`. I'll drop the alias and call `nativeAd2.getIcon()` directly. The branches stay the same: hide the icon view with 8 when there is no icon, otherwise set the drawable and show it with 0.

The same alias pattern appears in sibling activities like OnePhotoAnimationPreviewActivity and ActivitySqureCutVideo, and I'm cleaning those up alongside. I'm leaving the numeric visibility constants alone here to keep this change narrow. Behaviour should stay identical. A test would check that an ad with no icon hides the icon view, and that an ad with an icon shows it with that drawable.